Number input fields always show the stored 32-bit value as signed. A config value meant to be unsigned, with its top bit set, therefore appears as a negative number, in both integer and float form. Unsigned fields should show the true positive value, and signed fields should keep working as they do now.

Right now updateText calls FileUtils.bytesToInt(data) in both branches. In the float branch it puts the result into a double and divides by 10^fExpansion. In the integer branch it widens the result to a long and formats it with %d. Either way, the int comes back sign-extended. For an unsigned field, any stored value with the high bit set becomes negative. I want to compute one raw long first. When fSigned is true I keep the sign-extended int. Otherwise I mask it with 0xFFFFFFFFL, so it comes out as 0 to 2^32-1. Both branches then use that raw value, which keeps the signed/unsigned decision in one place rather than doing it twice.

The fSigned field probably has to be filled in from the element's config elsewhere. The reverse path that parses text back into data still needs a look, so that unsigned input larger than Integer.MAX_VALUE is accepted and saved the same way. Tests should cover these cases: 0xFFFFFFFF shows as 4294967295 when unsigned and as -1 when signed, a float field with expansion 2 still turns 1234 into 12.34, and 0 is unchanged.